On the downloaded-course management screen, tapping a course sometimes opens the wrong course or fails. Loading the list can also break partway through, especially when empty course entries are being cleaned up. When the load hits an error, the cursor and database can be left open. After the screen is closed, download-complete events still reach it. The list should load reliably, tapping a row should always open the course shown in that row, database resources should always be released, and a closed screen should no longer receive download callbacks.

Right now `getDataFromDBio` replaces `mCourseList` at its start and appends to it as it walks the `downloaded_course` cursor. That load probably runs off the main thread. `onItemClick` reads `mCourseList` on the main thread, while the adapter only receives the new rows later in `toShow`. So a tap during or just after a reload can index into a half-built list, or into a list that no longer matches what the adapter shows. I want the ID list built in `toShow`, on the main thread, from the same `list` passed to `mAdapter.setData`. I'll build it into a local list first and then assign it, so the position-to-ID mapping always matches the rows on screen. The background method then only returns beans.

The second problem is database lifetime. While the outer cursor is still being iterated, `toDeletEmptyDB` closes the database it got from the helper. The helper further down that queries detail rows does the same in its `finally`. If `mDBHelper.getWritableDatabase()` hands back the same shared instance, which is likely, those closes pull the connection out from under the outer cursor. The next `moveToNext` or query then throws. The catch block turns that into an empty list, so the screen goes blank. The fix is to let `getDataFromDBio` own the lifetime. The inner helpers stop closing the database (the detail helper still closes its own cursor), and `getDataFromDBio` closes its cursor and database in a `finally`. Today those two closes sit at the end of the `try`, so any exception skips them. I'll note on `toDeletEmptyDB` that it leaves the database open on purpose. I'll also fix the field comment on `mCourseList`, because it still says the list is rebuilt in `getDataFromDBio`.

Edge cases: the closes must be null-guarded, since the exception can happen before `rawQuery` returns. The casts in `toShow` assume every list item is a `DownloadedManageBean`, which is what `getDataFromDBio` produces. When the list is empty, the branch that hides the content should not depend on `mCourseList`. Whether the detail helper is ever called outside the load loop, and would then leave the database open, still needs a look.

Finally, `mDownloadManager` keeps the activity as its download-success listener after the activity is gone. I'll override `onDestroy` to set that listener to null before calling super. Tests should check three things. Reloading while tapping never maps a position to a course that isn't in that row. A user with courses whose detail count is zero still gets the remaining courses listed, and the empty headers are deleted. A forced query exception still leaves the cursor and database closed.